In the web survey dialog, the page's JavaScript bridge calls for setting the navigation bar colour, showing or hiding its close button, setting the title and opening another link all do nothing. Tapping the close control does nothing either. Surveys shown in the dialog therefore cannot style or title their header, cannot be closed from the bar, and cannot move to a follow-up page. The dialog should honour these calls the same way the full-screen survey page does. That includes opening the new link and closing the current dialog when the page asks for it.

Today, `WebViewDialogFragment` implements `onSetNavBarBackGround`, `setNavBarCloseButton`, `onSetTitle` and `onTurnTo` with empty bodies, and its `onClick` is empty too. `initView` only looks up the `WebView`, so nothing ever touches the header. I am giving the activity-based survey page the same behaviour at the same time, and the dialog should act like it rather than drift apart.

In `initView` I look up the bar container, title `TextView` and close view by `layout_nav_bar`, `tv_nav_title` and `tv_nav_close`, and register the fragment as the close view's click listener. Its `onClick` then calls `onCloseWebView`, so tapping close follows the normal close path. The layout this fragment inflates must contain those ids or the lookups return null, so I need to check it. The bridge callbacks probably arrive off the main thread, because WebView JavaScript interfaces run on their own thread, so each one posts its view update through `getActivity().runOnUiThread`. The background uses `Color.parseColor`, and I must confirm `Color` is imported here. `parseColor` only accepts certain hex forms and a few colour names, so the string the page sends as "rgba" needs a look against what it expects.

For `onTurnTo` the fragment already has a static `showDialog(url)`. Mirroring the activity, I open the new URL there and `dismiss()` the current dialog only when `animate` equals `Constant.MODE_CLOSE`; for `MODE_STAY` the current one stays. I could load the URL into the same `WebView` instead, but that would lose the close-or-keep distinction the page asks for and differ from the activity. Alongside this, `JavaScriptHandlerImpl`'s dialog constructor now fills its `activity` field from `dialog.getActivity()`, probably so handler code that uses the activity works in the dialog case as well. `DialogRouterActivity` also now sets `DialogRouterFragment.onActionListener` before it shows the dialog, so that results from the web survey dialog reach that listener.

A test should call each bridge method from a background thread and check that the bar colour, close-button visibility and title change on the main thread. It should check that `onTurnTo` with `MODE_CLOSE` opens a new dialog and dismisses the old one, while `MODE_STAY` leaves both open. It should also check that tapping the close view goes through `onCloseWebView`.